On the dashboard's TV guide rail, when channel refreshes overlap and answer one after another, the rail goes wrong. If one answer fails and the next succeeds, the rail keeps showing the error overlay over good channels. When two good answers arrive, every channel is listed twice. Each good channel answer should replace what the rail lists, so every channel appears once, and it should clear any earlier error state.

Today `onChannelsLoaded` sets `viewState.status` only on the failure and empty branches. On success it builds the `LazyChannelSchedule` list, remaps `channelMap` by EPG id, and appends to `this.channelItems` with `addAll`. So a second successful answer doubles the list while `channelMap` holds each channel once. A failure followed by success leaves the old status and `viewState.error` in place. The fix for the success branch: set the status to `HIDE_OVERLAY`, null the error, and clear `channelItems` before adding. I clear the existing list rather than assigning a new one, because observers or adapters probably hold a reference to it. That needs a look.

Two other points are in the same area. The debounce `SingleTimer` currently runs on `Schedulers.computation()`, so the visible-range population races with the main-thread code that mutates `channelItems`. I'll move it to `AndroidSchedulers.mainThread()`, which keeps all list access on one thread. In `onCleared` I'll also call `onPause()` after `cancelDebounce()`, so whatever pause tears down is released when the view model dies, not only on a lifecycle pause. I should check that `onPause` is fine to run twice. The test should load the guide, feed a failed `ChannelListResponse` and then a good one built from `channelMap`'s values. It should then assert that `channelItems` has the same size as `channelMap` and that the status is `HIDE_OVERLAY`.